On the profile page's downloads tab, the line under a download's title does not keep up with the download. When the user taps a row to pause a running download, the row keeps saying it is downloading. When they tap again to resume, the row does not switch to its finished look either. Each row should follow its task's state: "Paused" with the percentage reached, and a blank state once the download succeeds. A test should cover pausing and resuming from the tab. It needs to run cleanly next to the other test classes, which share one network client and the login.

Right now the downloads presenter fills the list with the DownloadTask objects themselves, downloading tasks first and finished ones after. The diff then compares the new list with the old one. The old and new lists hold the very same task objects, and DownloadManager changes those objects in place. So whatever content check the diff makes, it compares a task with itself and finds nothing different. A row whose task went from downloading to paused is never rebound, and its state text stays stale until something else forces a full rebind.

The fix is to give the diff something it can compare. DownloadQuery.TaskItem already holds the task plus the state it had when read, so the presenter should wrap each task in one. TaskItem's equals and hashCode go by the identity of the task, so the diff still sees one stable item per download and keeps the order. TaskItem also implements KwaiDiffUtil.ContentComparable, and its contentEquals compares the stored state snapshots, so a state change makes the diff rebind that row. I could instead call a full refresh on every update, but that drops the point of diffing. Putting equality on DownloadTask is no help, because it is mutable and would still be compared with itself. The adapter's item type becomes TaskItem, and its bind method reads the task out of the item before doing what it did before.

The test needs a download that reliably stops halfway. I will start a small HttpServer of the test's own on a loopback port. Its first answer declares 16384 bytes, writes and flushes 8192, then waits on a latch for up to 10 seconds before writing the rest. Any later request gets the whole body at once. The test enqueues a task for a feed captioned "Held" and waits for progress 50 with the row showing "Downloading…". It then taps the row and releases the latch. It expects the row to read "Paused 50%" and the task to still be in the downloading list. A second tap should resume the download. The test then expects DownloadState.Success, an empty state text, a file of 16384 bytes, and the task in the finished list. At the end it removes the download through DownloadQuery.DownloadInfo and stops the server, so later tests start with no downloads. Storage permissions must be granted first.

Finding the row takes a helper that measures and lays out the RecyclerView at a fixed size, then looks through the children for the matching title. Robolectric does not lay the list out for me, and the row may be rebound between steps, so I look it up again before each click rather than keeping a reference.

There is a separate isolation problem. ApiFactory builds its client only once. If this class happens to build it, the client may lack BizNetCommonParamInterceptor, and later test classes cannot send the login. That probably matters for the logout test in the feed tests. So setUp adds that interceptor to NetClientHolder.clientConfig if none is there yet, and checks first so it is never added twice. tearDown also clears the login info, so no logged-in state leaks into the next class.

The test should pin down the states the user sees after pause and after resume, not only the task's fields. The old code already got the fields right, while the rows stayed stale. The presenter's check that skips the update when the fragment is gone or no longer added stays as it is.